The theme color classes in app.ui.theme build their values through a helper, I_2 in the j0 package, whose name says nothing about what it does. The same goes for the opaque type names used by the color scheme. Readers cannot tell that these calls make Compose colors. Switch to the standard Compose graphics color API so the theme code reads plainly. Every color value must stay exactly as it is.

Today StatusColors sets each status color through I_2.c with a long ARGB literal. The one exception is scrim, which goes through I_2.b with an int literal, 0x40FF79E2. The static block also makes one call, on 0xFFA1BA9B, and throws the result away. The helper's names are unclear, so I am mapping them to ColorKt.Color from androidx.compose.ui.graphics. The long form maps to Color(Long) and the int form to Color(Int). For scrim I keep the int literal as it is, with alpha 0x40. Adding an FF prefix would change the color.

I keep the discarded call and the order of the static initializer. The comments in the sibling classes stress that order and the values set at class load. The same import swap has to happen in OutlineColors, ContainerColors, BaseColors, ColorPalette, ColorRoles, ColorAliases and TextColors. CustomColorScheme moves to the ColorScheme and Color types. A test should check that each field, scrim especially, has the same packed long value as before the swap.